The video call observer sets view visibility with bare integers, 0 for visible and 8 for gone. It also builds the participants list's layout manager with a bare 0 for orientation. Anyone reading the grid, pair and single layout switching has to remember what those numbers mean. The comments in the file even spell them out, which shows the code does not explain itself. The same habit runs through the other observers and listeners in the app. These calls should use the framework's named values, so the intent is clear and the behaviour stays exactly the same.

Right now the observer drives the group call UI by calling setVisibility with literal ints. On the no-participant branch, noParticipantView gets 0 when remoteParticipant2 is null and 8 otherwise. The layout-mode branches switch singleLayout, pairLayout, participantsLayout and gridLayout between 8 and 0. The local video branch hides localVideoPlaceholder with 8 and then mirrors localVideoView. The participants-changed branch toggles gridLayout and noParticipantView and shows participantsList with 0. Separately, the LinearLayoutManager for participantsList is built with 0 as its orientation argument.

Nothing here is broken at runtime. The problem is readability. The existing comment above the noParticipantView check has to write "VISIBLE (0)" and "GONE (8)" so a reader can follow it. The orientation 0 is worse, because nothing nearby says it means horizontal. I will replace each literal with View.VISIBLE, View.GONE or LinearLayoutManager.HORIZONTAL. Those constants are exactly 0, 8 and 0, so every branch behaves the same. The file has no android.view.View import yet, so I need to add one. LinearLayoutManager is already imported. Once the names are in place, the numeric parentheticals in the noParticipantView comment are redundant, and I will drop them while keeping the sentence.

I considered a small helper, such as a function that shows or hides a view from a boolean, or a mapping of layout modes to visibility sets. The repeated pattern of null check, throwUninitializedPropertyAccessException and setVisibility does invite it. But that would restructure control flow in an observer full of early returns and explicit null checks, and it would make this far more than a rename. The goal is a behaviour-neutral change that is easy to review. Named constants give most of the clarity with no risk, and the same approach is being applied in the sibling files: MyChatResultCallback, DataDownloadClickListener, MainSettingsClickListener, PersonalInformationObserver and NotificationNoticesObserver. Doing it the same way everywhere keeps the codebase uniform.

The edge cases are about checking each value carefully. I must not turn a GONE into INVISIBLE. View.INVISIBLE is 4 and would leave a view still taking up layout space. Every 8 becomes GONE and every 0 becomes VISIBLE, with no exceptions. The orientation argument must become HORIZONTAL, not VERTICAL, or the participants strip would stack the wrong way. The reverseLayout argument stays false. I also need to be sure I only touch the integers that are visibility or orientation values. Other literal ints in this observer, such as switch cases, should stay as they are.

Beyond this file, the other files still need the View import wherever they lack it, and Toast duration 0 becomes Toast.LENGTH_SHORT in the observers that show toasts. The remaining files in the sweep probably follow the same pattern and still need a look for stray literals.

For tests, the point is to pin down that nothing changed. A UI test per layout mode should assert the expected visibilities: single mode hides participantsLayout and shows singleLayout. Pair mode hides gridLayout and singleLayout and shows participantsLayout and pairLayout. Grid mode hides singleLayout and pairLayout and shows participantsLayout and gridLayout. I would also assert that noParticipantView is visible with no remote participant and gone with one, that the local placeholder is gone once video is ready, and that participantsList uses a horizontal LinearLayoutManager and ends up visible.